When a script is built from an editor tab, relative file names in it, such as an SVG kept beside the script, are not reliably found from the script's own folder. Scripts that refer to neighbouring files should load them from their folder, whatever the working directory.

In FooCADTab.createModel I take the tab's file, build a cache key from its modification time, the extension reload time and the enabled post-processing extensions, and either return the cached model or call FooCAD.findModel. Nothing there says where relative paths in the script resolve from. The resolving probably goes through Quality, whose state may still point at another folder or the process directory. So I call Quality.reset with the script's absolute parent folder at the start of createModel, before the cache check. That way a cached model, which may still build pieces later, also sees the right folder when the user moves between tabs for scripts in different directories.

Edge cases: a bare file name has a null parentFile, so I use absoluteFile first. I still need to confirm that Quality.reset accepts a folder and that it resets nothing else a build needs to keep. A test should open a script that loads a sibling SVG by a relative name, run the build from a different working directory, and check that the SVG loads.